On the claimant list screen, when a pull-to-refresh of the claim list fails (for example because the server is unreachable), the error dialog appears but the refresh spinner keeps turning forever. After a failed load the spinner should stop, so the user can see the error and try again. The empty-house state should also be covered: the empty view shows and the list stays hidden.

In ClaimantListActivity, onRequestError handles the "/app/my/landlord/claim/getList" failure by calling showDialogMessage with the error message. It never tells mSmartRefresh that the refresh is over, so after a failed pull the layout stays in its refreshing state. The fix is to call mBind.mSmartRefresh.finishRefresh() in that branch before the dialog is shown. The success path probably already finishes the refresh, but that still needs a look. I'm stopping the spinner in the error handler rather than putting a timeout on the refresh, because the error callback is the point where we know the request is over.

In ClaimantListActivityTest I'm adding a test that signs in, opens house "2", waits for rlDefault to be visible and asserts that RecyclerView is GONE. It then stops the server, triggers autoRefresh(0), waits for the alert dialog, idles AppLauncher for two seconds so any refresh animation can settle, and asserts that isRefreshing is false. Without the fix the spinner is probably still refreshing at that point and the assertion fails. The test needs new imports for assertFalse, ShadowAlertDialog, AppLauncher and Duration.